The level's `pendingHits` array does not hold pending hits. It holds per-group tallies: spawns and hits for enemies in state group 0 and for hostages in group 11. These feed the HUD counter and the end-of-level stats. The name misleads anyone reading the Enemy and stats code, and it should say what the array actually counts.

In Enemy, spawning a group-0 sprite bumps `level.pendingHits[0]` and a group-11 sprite bumps index 2. A hit on group 0 bumps index 1. A hit on group 11 bumps index 3, costs the player energy and sends the sprite to phase 3. Nothing is ever pending. The skill figure is index 1 times 100 divided by index 0. So these are plain running tallies, and I'll rename the field to `tallies`. Renaming now is better than adding more comments that apologise for the old name. The existing comment in Enemy about index meanings stays, reworded to match.

This is a pure rename, so behaviour must not change. The array is public on GameLevel, so every reader needs updating: GameCanvas's HUD and stats screen, and the tests that assert on specific indices. `killedIndices` has the same problem, since it queues bonus kinds, and gets renamed to `collectedBonuses`. The existing spawn, hit and hostage tests, with only the names updated, should keep passing.